The TizenList widget source contains several misspelled identifiers: a private field for the widest item's width, the static helper that strips unsupported style bits, two local lists used when deselecting ranges or index arrays, and a `deselect` parameter written with a leading capital. The misspellings make the class harder to search and read, and the capitalised parameter breaks Java naming conventions. Correct these names to proper English spelling and standard camelCase. The widget's behaviour, including layout, scrolling, selection handling and repainting, must stay exactly the same.

TizenList is a Canvas subclass that paints its own list. Several names in it are misspelled. The field `maxContentLenght` holds the width of the longest item's text plus a 10 pixel margin. It is set in the layout routine from `getTextSize(getMaxLengthString())`, and it is read in four places: the horizontal scrollbar visibility test, the scrollbar maximum, the cell width used for hover hit-testing, and the width fallback in `computeSize`. The static helper `filteringSyle` takes the constructor's style and drops unsupported bits before they reach Canvas. The two deselect overloads that take an index array and a start/end range each build a temporary `removeIndexs` list. The single-index `deselect` names its parameter `ItemIndex`, which reads like a type name.

Nothing here is a functional bug. The need is readability and searchability. Anyone grepping for "Length" or "Style" misses these names, and the capitalised parameter conflicts with ordinary Java conventions. I want the fixed names to be `maxContentLength`, `filteringStyle`, `removeIndices` and `itemIndex`. I am choosing "Indices" over "Indexes" because the array parameter of the overload that takes an index array is already called `indices`. Using the same plural keeps the local list consistent with it.

The main risk is visibility. The field and both local lists are private to the class or to a method, so renaming them is contained within this file. The parameter rename does not change the method signature for callers, because Java binds parameters by position. `filteringSyle`, however, is declared `static` with no access modifier, which makes it package-private. Before renaming it, I need to search the package, including test sources in the same package, for other callers. My expectation is that the constructor's `super(...)` call is the only user. If another caller turns up, it has to change together with this one. A reflective lookup by string name would also break silently, so that search should cover string literals too.

I am keeping the change to pure renames. It is tempting to tidy nearby code at the same time. For example, `deselect(int)` declares a local `selectionIndex` that shadows a field, as its comment notes. Both deselect overloads also call `getClientArea()` four times in the redraw call. Touching either would mix a behaviour-neutral rename with real edits and make review harder, so I am leaving them alone. I will also leave the comments untouched unless they spell one of these identifiers. As far as I can tell they describe behaviour and do not name the misspelled identifiers.

Every occurrence must be updated consistently. That means the declaration, the assignment in layout, the two scrollbar uses, the `shellWidth` computation, and both lines in `computeSize` for the field. It means the declaration and the call in the constructor for the helper, the declaration, add and `removeAll` in each of the two deselect overloads, and the `indexOf` lookup for the parameter. A missed occurrence would be a compile error rather than a silent change. The compiler therefore catches most mistakes, apart from the package-level and reflective callers mentioned above.

For tests, behaviour should be identical, so existing tests should pass unchanged. If a test does not already exist, one worth having constructs a TizenList with mixed style bits and asserts which bits reach `getStyle()`, calling `filteringStyle` directly to pin the filtering. Another check populates items wider than the client area and verifies that the horizontal scrollbar's maximum equals the measured text width plus the margin, and that `computeSize(SWT.DEFAULT, ...)` returns at least that width. For selection, selecting several indices and then calling the array, range and single-index deselect variants should leave exactly the expected indices selected.